Worksheet table queries ignore runtime conditions. A table assembly can now carry pre-runtime and post-runtime condition lists, but running the query applies only the table's own pre and post conditions. Selections made at run time therefore never narrow the data. The table that comes back also gives no way to tell which underlying attribute each output column stands for. Callers need that to match columns by entity and attribute rather than by header text. Finally, callers need a way to make a table's header row carry the names of a column selection, column by column.

Today getPostBaseTableLens filters the base lens with getPreConditionList and then aggregates. getTableLens filters that result with getPostConditionList, sorts it, caps it at getMaxRows when that is above zero, and wraps mapColumns(lens) in an AssetTableLens. The runtime condition lists that AbstractTableAssembly now stores through getPreRuntimeConditionList and getPostRuntimeConditionList are never consulted. The pre-runtime list belongs right after the pre conditions, before aggregation, so it restricts the detail rows. The post-runtime list belongs right after the post conditions, before sorting and the row cap, so the cap counts only rows that survive. I reuse the existing filter helper for both rather than merging the runtime lists into the stored conditions, so the saved definition is left untouched. filter probably needs to handle a null wrapper, because these fields start unset; I still need to check that.

For column identity, mapColumns is already the place that decides which visible public columns survive and in what order. I give it a list parameter and add each kept ref alongside the column index, so the refs line up one-to-one with the output columns. getTableLens then sets the column identifier of column i to AssetUtil.getAttributeString of the i-th ref. That unwraps ColumnRef, GroupRef, AggregateRef and SortRef down to the inner name. Recovering refs afterwards by header lookup would be fragile when aliases or duplicate names exist. The branch of mapColumns that falls back to private columns when the public selection is empty also has to fill the list, or identifiers will be missing there; I need to check that path.

The new static fixColumnHeaders wraps a lens in an AssetTableLens and writes the names of the selection's columns into row 0. It covers only the smaller of the column count and the selection size, and only when moreRows(0) holds, so an empty table is left as it is.

Tests should pin down the following: a pre-runtime condition on an aggregated table changes the aggregate values; a post-runtime condition applies before the max-rows cap; column identifiers equal the unwrapped attribute names in output order; and fixColumnHeaders handles a selection that is longer or shorter than the table, and a table with no rows.